The stream result reducers use StreamState field names that no longer match: articleAds, forceClearCacheAds, forceScrollToArticle, scrollToTop, lastItemEmpty and others. They also treat AdItemViewModel as non-generic. The reducers need to build against the current state model so ads are cleared and handed off for destruction correctly.

StreamClearAdsItemsResult only acts when prevState.ad is null. It filters prevState.ads down to AdItemViewModel instances, takes the first one's ad, and copies the state with articleAds set to an empty list and forceClearCacheAds set to OneShotValue(ad). AdItemViewModel is now generic, so the filterIsInstance call needs a star projection. The state field for the ad list is ads, which already matches what the reducer reads, and the cleanup one-shot is adToDestroy. The old code put a possibly null ad inside the OneShotValue. I'll wrap the ad only when it is present and fall back to OneShotValue.empty() otherwise, because the consumer of adToDestroy probably expects a non-null ad. The "no AdItemViewModel" case is the edge to watch.

The same renames reach the sibling reducers. StreamAdsResult gets ads, ForceScrollToArticle gets scrollToPosition, and StreamLoadingResult gets goToTop and viewVisibility. StreamItemsResult gets lastItem and needs an explicit StateValue<ArticlesViewState> type. mergeItems and isOffline move to extension-call form. Tests should check that clearing empties ads, that it emits the first ad or an empty one-shot when there is none, and that it does nothing when prevState.ad is non-null.